The timer tests cover browsing the house's timeline and its timer lists, but nothing checks that a user can actually create a scene timer starting from the timeline screen. The flow goes from the timeline's add button, to picking a scene, to confirming the timer. We want a test that walks through this flow for a freshly created scene. It should confirm that exactly one timing is stored on the server for the house and that it points at that scene. Without it, regressions in timer creation go unnoticed.

The timer test class uses Robolectric and the SmartHome test harness. It signs in, opens TimeLineActivity, and follows navigation to TimingActivity, where it waits for scene rows such as "起床" to appear. That proves the timeline and the lists render. It never proves that tapping add on the timeline and completing the form writes a timing. The write path matters most to users, so it needs its own end-to-end test.

I'll add a test that signs in with a fresh phone number and house name. It seeds a scene named "睡觉" directly through the fake server's state via addScene, and keeps a reference to that home's timings list so it can inspect the list afterwards. The UI steps are: click iv_add on the timeline, land in TimingAddActivity, wait for "睡觉" in rv_scene, and tap row 0. That leads to SceneAddTimingActivity, where the test clicks rl_rightsure_black and waits until the activity is finishing. Waiting on isFinishing seems the most direct signal that the save round-trip has completed before I assert.

The assertions pin down that exactly one timing exists and that its typeId equals the seeded scene's sceneId. Together they confirm the timer landed on the correct house and the correct scene, with no duplicate saves. Seeding through server state instead of the UI keeps the test focused on timer creation. Row 0 is chosen on the assumption that the seeded scene is the only scene in a brand-new house, which probably holds, but the harness's default data still needs a look. I also need to check that the timings list is the live list the server mutates, not a copy. This change needs imports for List, the two new activities and assertEquals.